The search screen's setup code is hard to follow. Its main setup method is named as if it belonged to the "my list" screen (FuncionMiLIsta), and the grid span lookup uses variable names that look like getter methods. Rename these so the names say what the code is for, without changing how the search screen or its grid layout behaves.

In Buscador, onCreate calls FuncionMiLIsta, which reads the CORREO_ENVIADO extra and builds the screen. The name points to a different screen and probably came from copying, so I'll rename it FuncionBuscador and update the one call in onCreate. If anything else refers to the old name, that still needs a look. Inside getSpanSize, getViewPosicion and getSegundo read like accessor calls but are plain locals. I'll rename them posicion and segundo.

The logic stays as it is. posicion is position + 1, and segundo is posicion − 7. For posicion ≤ 7, only 7 spans two columns. After that, an item spans two only when segundo is divisible by 14, which gives items 21, 35, and so on. I'm not touching the getExtras() null issue the comment mentions, because that would change behavior. Since this is a pure rename, a span test would simply confirm that positions 6, 20, and 34 return 2 and their neighbours return 1, the same as before.